The quota tests need a second seeded group: Carlos's squash group in three days, with two free places. The tests that make a reservation count the stored reservations and read the newest one at a fixed position. Once the extra seed exists they will wait for the wrong count and check the wrong record, so they must follow the new seed count.

Right now the beneficiaries test waits until the "reservations" store holds four entries. It then reads the new one at index 3 and asserts its IDElemento, _IDBeneficiario and _NumeroTurnos. That only holds while three reservations are seeded. The quota test now expects a second seeded group, Carlos's squash group, and reads the stored reservation with IDReserva 4. So there are probably four seeded reservations now, and a newly made one lands at index 4, with the store's size at 5.

I could look the new reservation up by some field instead of by position. But the other reservation-making tests (partners, reservations fragment, fields, detail) all share the size-then-index pattern. Those tests need the same update to 5 and 4, so I keep this test consistent with them.

The assertions on the made reservation stay the same. The test should still check that the newest record carries IDElemento 41, beneficiary 1002 and two turns. That way a wrong index would fail on those values and not pass by accident.